Clicking a recommendation card on the recommendations screen does nothing useful today. The screen sets up an Errors2 instance of kind 11 as its row click listener, but Errors2 cannot act as a click callback. A click on a card should reach the presenter the screen has registered, so users can open a recommendation.

Errors2 is a kind-tagged helper. Its kind field is -1 for the static use, and instances do different jobs depending on their kind. RecommendationsFragment.onCreate assigns new Errors2(11) as its itemClickListener, but the class does not implement ItemClickCallback, so that wiring cannot work yet. I am making Errors2 implement ItemClickCallback and adding onResult. Giving the fragment its own listener class would also work, but it would go against the kind-tagged pattern that the neighbouring classes use, for example RequestOptions2 for kind 24.

Inside onResult, any kind other than 11 throws IllegalStateException, so a wrongly wired instance fails loudly. For kind 11, it reads the static RecommendationsFragment.sPresenter and calls map(item). It skips the call when no presenter is registered or when the item is not a ContentItem, which covers header or placeholder rows. The row argument is unused. Tests should check three cases: a ContentItem click reaches the presenter, a null presenter or a non-ContentItem click is ignored, and another kind throws.